In CarAsterPutFragment's upload response handling, the parsed "ErrorInfo" object sits in a variable named optJSONObject. The name says nothing about what it holds, which makes the branching around the server's Status and Message hard to read. Give it a name that says what it is, with behaviour unchanged.

The response handler turns the result into a JSONObject and pulls out "ErrorInfo" into a local called optJSONObject. It reads "Status" from that object. If Status is true it shows "Message" in a toast and calls initConfirm(). Otherwise it goes on to "ReturnValue". The comment above the check explains what ErrorInfo means, but the variable name is just the method that made it, so a reader has to look back to know which object is in play. That matters most because resultJson is also used a few lines later.

I'll rename the variable to errorInfo, matching the JSON key, and update its two uses: the optBoolean("Status") call and the optString("Message") call. This is a pure rename. The keys, the branches and the toast text stay the same. One existing quirk stays too: if "ErrorInfo" is missing, optJSONObject returns null and the Status read would fail, so I'm leaving that path untouched. No test is needed beyond confirming it still compiles and the flow behaves the same.